Several test classes each build the same long positional RestaurantSettings value by hand, with about forty anonymous arguments. Whenever the settings class gains or reorders a field, every copy has to be fixed separately, and readers cannot tell what the values mean. All these tests should draw on one shared, documented default instead.

Right now OrderTypeSelectStoreImplTest keeps a private `settings` field built from a positional RestaurantSettings call. That call takes AddressSelectOptions, AddressSelectMapBound(0.0, 0.0, 1.0, 1.0), AuthMethod.values()[0] and a long run of booleans, ints, nulls and strings. The same literal appears word for word in RestaurantStoreImplTest, OrderDestinationStoreImplTest, LastOrderComponentImplTest and the two vacancy tests. The vacancy tests also chain `.copy(yandexCaptchaClientKey = "site-key")` onto it. This duplication is why a constructor change to the settings class breaks six files at once.

I'll move the literal, unchanged, into a single top-level factory in the `testing` test package. That package already holds `idleUntil`, which several of these tests import. I'll document it as settings with the switches off. It will be a function, not a shared val, so that each test gets its own instance, including its own mutable `arrayListOf()`. Tests that need a variation keep using `copy`, so I don't need a builder with parameters. In this file I drop the four app.auth imports and import the factory. RestaurantStoreImplTest still refers to the type RestaurantSettings elsewhere, so it keeps that one import. The values must stay byte-for-byte the same, so the existing assertions, such as the OrderTypeData check, serve as the test and need no new ones.